The search-result widgets all take a page-level model adapter, the object each widget's creator casts `pack.modelAdapter` to. Its class is named `SearchBarWidgetModel`, which reads like a model owned by one search-bar widget. That misleads anyone writing or reading a widget such as the spacer, empty-state or filter-header widgets. The type should be named `SearchBarModelAdapter` so its role is clear. Widget behaviour, including which adapters are accepted, should stay the same.

Today the `SpacerSrpWidget` creator casts `pack.modelAdapter` to `SearchBarWidgetModel`. It hands that to a public constructor, which passes it to `BaseSrpWidget`, and a pack carrying any other adapter type fails the cast with ClassCastException. The same cast-and-pass pattern appears in `FamilyFilterHeaderWidget`, `SearchEmptyWidget`, `SearchEmptyStatusWidget`, `EmptyHeaderWidget` and `OutScopeBuyForMeWidget`. The class itself isn't wrong, only its name. I'm renaming it to `SearchBarModelAdapter` in `me.ele.search.xsearch` and updating every import, cast, constructor parameter type and the comments that name the expected type.

I considered keeping the old name as a thin subclass for compatibility. It doesn't hold up: anything created under the new name would not be an instance of that subclass, so an old-style cast would fail at runtime. The rename has to land everywhere at once. `SpacerSrpWidget` and `OutScopeBuyForMeWidget` have public constructors, so any other callers need updating too; the compiler will flag them. Other users of the class probably exist outside these widgets, and I still need to check them. The behaviour to pin in a test is that each creator builds its widget from a pack carrying the renamed adapter. A pack with a different adapter type should still throw ClassCastException, exactly as before.